In the housekeeping section, a logged-out user can tap "my orders" or "accept coupons" on the main screen and go straight into those screens. The screens then load nothing and say nothing, because the server refuses the request and the refusal is quietly ignored. A logged-out user should be asked to log in before opening either screen. If one of these screens is reached anyway and the server says no, the server's failure text should be shown to the user.

Today HouseKeepingMainActivity's click listeners for my_orders and accept_coupons start MyOrdersActivity and CouponsActivity directly, with no check on login state. Both screens fetch through HttpTask, parse the JSON, and act only when result is "ok". There is no else branch, so a refusal leaves an empty list and the user gets no explanation. I plan to route both clicks through one small helper that checks AppApplication.getApp().isLogined(). If the user is logged out, it starts LoginActivity with REQUEST_PUBLICACTIVITY; otherwise it opens the requested screen. That keeps the guard in one place instead of repeating it in each listener. I still guard the screens themselves, since they can probably be reached by other paths. In each response handler of MyOrdersActivity (current and history) and CouponsActivity (available and mine), I add an else branch that passes response.failText to showErrorMsg.

That else branch assumes a refused response still carries a response object with failText. It's worth checking that the stub server returns that shape. The test clears the user with setUser_2(null) and taps both buttons. It asserts that the next started activity is LoginActivity each time. It then resets ShadowToast, builds each screen directly, waits for a toast, and expects "请先登录". This pins both the redirect and the surfaced refusal. Since the toast comes from an async request, the test has to wait for it rather than assert right away.